On devices set to a locale with non-Latin digits, such as Arabic or Persian, picking a date on the home screen's appointment calendar gives a date string with localized digits. The slot lookup then fails or returns nothing. Dates sent to the backend should always use ASCII digits, whatever the device language.

In HomeFragment's calendar dialog, the date-change listener pads the month and day with "%02d".format(...) and then builds "$year-$month-$day". Kotlin's String.format without a locale uses the default locale. Under a locale like Arabic, that yields Eastern Arabic numerals, so the request for time slots carries something the server probably can't parse. The year is interpolated directly, so it probably stays in Latin digits, and the result is a mixed string.

The fix is to pass Locale.US to both format calls. A hand-written padding helper would also work, but naming the locale keeps the existing idiom and says plainly that this is a machine-readable format. AppointmentFragment has the same pattern with String.format, so I'll give it the same treatment, and it's worth looking for other calls that format dates without a locale. A test should set the default locale to Arabic, pick a date such as a single-digit month and day, and confirm the request date is "YYYY-MM-DD" with ASCII zero-padding.